In the tip section of the list, three things go wrong. The subtitle stays on screen when a recycled row's tip data has no subtitle. The reset button appears whenever the total is positive, even when the tip data does not allow reset. Tapping the reset button does nothing, so the listener is never told to reset. The row should show only what its current data allows, and tapping reset should report the reset.

In the bind logic, the subtitle becomes visible and gets its text when tipData.getSubtitle() is non-empty, but nothing hides it in the other case. Because this is a RecyclerView.ViewHolder, a row that once showed a subtitle keeps it after being rebound to data without one. I'll add an else branch that sets it to GONE. setTotalText shows resetButton for any positive total and hides it for a null or zero total, without checking isResetAllowed(). So I'll make its visibility in the positive case depend on isResetAllowed(), and keep the hide in the other branch. That keeps setTotalText correct by itself when it is called on its own, for example after a total update, instead of relying only on the later check in bind.

The later isResetAllowed() block loops over the toggle buttons to decide whether to keep the reset button, but no click listener is ever attached, so a tap does nothing. I'll set the listener inside that block and have it call tipsClickListener.onResetClick() after a null check. In keeping with the existing comment, it will not touch the button selection. Setting it on every bind is cheap and replaces any old listener. Tests should cover four cases: a rebind without a subtitle hides it, a positive total with reset not allowed keeps the button hidden, a zero total hides both the total and the button, and a tap calls onResetClick once when a listener is set and does not crash when none is set.